Several handlers in the event listener misbehave. The creeper shield's explosion damage cut never happens on the server. Mobs pick up duplicate attack-block AI tasks each time a spawn event fires for them, such as every despawn check. The collide attack on attack blocks never seems to be added at all. Interacting with or killing a player while carrying a takumi book throws an error. A powered dark creeper's effects run down together for every target it hits. Fall cancelling on super slime blocks and several other block lookups pick the wrong block at negative coordinates. Each of these should behave as intended.

The shield branch in the explosion damage handler is guarded by `field_72995_K && !flg2`, so it only runs on the client world. Damage is applied on the server, so the shield's reduction never takes effect where it counts. I am negating the check so the branch runs on the server, and dropping the test's line that forced the world into client mode. The lookups for portal cooldown, the super slime fall check, and the magical creeper's `buildIce` all cast doubles to int. Casting truncates toward zero, so at x = -0.5 it lands on block 0 when the entity is really in block -1. `MathHelper.func_76128_c` floors instead. It is already what vanilla uses, so I am switching all of these call sites to it rather than writing my own rounding.

`ABAttackEvent` subscribes to every `LivingSpawnEvent`, and that includes `AllowDespawn`, which fires again and again for a living mob. Each firing appends another set of tasks. Since there is no natural per-entity flag to hang this on, I am keeping a weak-keyed set of entities that have already been handled, built with `Collections.newSetFromMap` over a `WeakHashMap`. Unloaded mobs then do not leak through it. When `add` returns false, the handler returns early. The second of the three calls also differs from the other two: it uses `func_85156_a` instead of `func_75776_a`, and it passes no priority. So the collide attack probably never ends up in the task list. I am making it a priority 1 add like its neighbours.

The book handlers call `EntityList.func_75621_b(...)` and then `.startsWith` on the result. That lookup probably gives null for entities without a registered name, such as players, which would cause the crash. A null check in both the interact handler and the death handler covers it. With that in place, a book carried past players is simply left alone, with no page set and no chat message. The bed handling has a similar mismatch. It tests `func_70997_bJ()` for null but then reads the dimension-specific `getBedLocation(dim)`. A player with a bed in another dimension passes the check and then dereferences null. I am checking the same dimension-specific call that is read afterwards.

For the dark creeper, the `potion` array holds PotionEffect objects that are handed straight to `func_70690_d`. If the target stores that same instance, every entity hit by the blast shares one object, and ticking on one entity shortens the effect on the others. I am wrapping each one in `new PotionEffect(...)` so every target gets its own copy.

Alongside this, the two swell AI tasks add a fresh collide attack on every start. They need to remember the one they added and add it only once. Their reset should also set the creeper state back to -1 rather than leaving it at 1, so a creeper stops swelling once its target is gone.

The tests should check the following. A zombie gains exactly three tasks across one CheckSpawn and two AllowDespawn events, and the middle one is an `EntityAIAttackOnCollide`. The shield works on a server world. Book events involving players leave the book untouched. A second dark creeper target still has the full 1200 ticks after the first one has ticked. A pig at -0.5, 11, -0.5 above a slime block at -1, 10, -1 has its fall cancelled.